Several bugs on the dispatch entry screen. Typing just "." into a row's quantity crashes it, whether the user is typing or ticks the row. A row whose quantity was cleared cannot be unticked properly: it stays queued and its line is still saved. Changing the password with no network can report "Password Change Succesfully" if an earlier attempt succeeded. After a real change, the screen keeps using the old password. Each case should behave as expected: reject, untick, report the error, or use the new password.

The quantity field's afterTextChanged only checks that the trimmed text is non-empty before calling Double.parseDouble. The check handler likewise only tests getText().length() > 0 before Double.valueOf. A lone "." passes both checks and throws NumberFormatException. I'll treat "." exactly like empty text. In the watcher that means skipping parsing. In the check handler it means falling into the existing rejection path, so the user gets the toast and red hint and nothing is queued. I could wrap the parsing in try/catch, but listing the one input that slips through keeps the existing flow readable.

The unchecked branch only dequeues a row when the quantity is non-empty and newTaskList is not empty. So a user who ticks a row, clears its quantity and unticks leaves a stale entry that still gets saved. Dequeuing has nothing to do with what the field holds now. I'll drop the text condition and keep only the newTaskList.size() > 0 guard. I still need to look at whether indexArrayList.get(position) can be 0 for a row that was never queued.

In the password-change worker, the no-network branch shows its toast but never resets Flag. The UI block that follows reads Flag, so a stale true from an earlier success reports success again. I'll set Flag to false there. On success I'll also assign pwd = passnew, since pwd probably holds the current password used by later checks. The other activities need the same fix.

Tests should pin these down:
- Entering "." and ticking shows "Add Dispatch Quantity".
- Clearing a ticked row and unticking leaves it out of the saved lines.
- An offline password change shows "Error While Password Change".